Two problems live in the main-frame singleton. Calling the loading-spinner show twice before one hide leaves the first spinner open for good, since hide closes only the latest one. And a screen that edits the selected-picture list it got and passes it back to the setter loses the whole selection. Both should behave as callers expect.

In `showLoadingDialog`, every show builds a new `LoadingDialog` and writes it over `mLoadingDialog` without closing the one before. The old dialog is still showing but nothing refers to it any more, so the one hide closes only the newest. The fix is to dismiss any existing `mLoadingDialog` before building the new one. I'd rather do that than reuse the old instance, because the new show can come with a different context. `setSelectPicList` clears `mSelectPicList` and then calls `addAll` from the argument. When the argument is the same list that `getSelectPicList` returned, which is probably the backing list itself, the clear empties the source first. Copying the argument into a new ArrayList before the clear fixes it, and fresh lists passed in still work. I'll update both comments to match.

While I'm in the file, I'll mark `instance` volatile, because `getInstance` probably does a locked lazy init with `reentantLock` and needs safe publication. Tests should cover three cases. Show twice and hide once: both dialogs end up closed. Get the selection, add a node, and set it back: the size is kept. A fresh list passed in still replaces the selection.